Two date helpers misbehave. `currentMillisUtcPlus8()` claims to return milliseconds in UTC+8 but returns seconds, so anything comparing it with millisecond timestamps is off by a factor of a thousand. `formatMalayDateTime` turns August into "Ogoss" when the locale already spells it "Ogos". Both should produce correct values.

`currentMillisUtcPlus8()` calls `toEpochSecond(ZoneOffset.of("+8"))` on the `LocalDateTime` from `nowUtcPlus8()`. That is a count of seconds, even though the name promises milliseconds. Going through `toInstant` with the same offset and then `toEpochMilli()` keeps the +8 interpretation and gives real milliseconds. Multiplying the seconds by 1000 would throw away the sub-second part. Callers that quietly worked around the seconds value probably exist and need a look.

In `formatMalayDateTime`, the plain `replace("Ogo", "Ogos")` is there because some locale data abbreviates August as "Ogo". Where the formatter already writes "Ogos", that replace makes "Ogoss". A regex with a negative lookahead, `Ogo(?!s)`, only extends occurrences that lack the trailing "s", so the result is right under either spelling. Tests should pin down both the "Ogo" and "Ogos" inputs producing "Ogos", other month names staying untouched, and the millis helper returning a value near `System.currentTimeMillis()`.